The search result value type is called SearchResult2. The "2" suffix means nothing to readers and makes the chat search code harder to follow. It should carry the plain name SearchResult everywhere it is used, with no change in behaviour.

Today RealSearchResultView.showSearchResult takes a SearchResult2. It wraps that single result in a one-element list and passes the list to SearchResultEpoxyController.setData, which replaces whatever was shown before. The same type runs through the whole search flow. SearchChatHandler creates it with SearchResult2.create and hands it to every SearchListener. The presenters receive it in onSearchResult, and SearchResultModels.buildModel reads its content to build the epoxy model. The name is odd, and as far as I can tell there is no other SearchResult it needs to be told apart from. Before renaming I still need to confirm that nothing named SearchResult already exists in that package.

I want a plain rename, not a wrapper or an alias type. Nothing about behaviour changes. The abstract class, its package-private constructor, the create factory, and SearchResultValue's subclass declaration, equals check and Javadoc all move to the new name together. Then every import and signature follows: the SearchResultView interface, this view, the epoxy controller's generic type and loop, SearchListener and its three implementers, and SearchResultPresenter's field. Compilation is the main check here. Tests should still show that create rejects null arguments, and that equality matches on id and content.